In MessageReceipt, some local and parameter names carry no meaning. The Builder overload that ignores its byte argument names it b2, and the serialization code keeps time_ in a local called j2. Rename these so readers can see what each value is for, without changing behaviour.

The Builder(byte) overload only delegates to this(). Its Javadoc already says the byte is ignored and that it serves dynamicMethod case 5, yet the parameter is called b2, which suggests it might be used. Calling it unused makes the signature agree with the comment. In the serialization method, time_ is copied into a local j2, checked against zero, and passed to writeInt64 for field 2. The copy itself is fine, since it reads the field once, but calling the local time shows it is the receipt time.

I'm keeping the local copy rather than using this.time_ directly, so the method's structure stays as it is and the change is purely a rename. Both names are local to their scopes, so no caller or other file is affected. The Builder(byte) constructor keeps its type and signature. Existing serialization tests should still pass: a receipt with time 0 omits field 2, and a nonzero time writes it.